The trigger-task-action store still reaches the user MMKV store through the old `MmkvStore.instance.userStore` path. The storage layer is moving to a new way of getting the user store. The saved action should keep working under that access path, with the same key and the same default of 0.

Today `setTriggerTaskAction` writes the action, or 0 when it is null, under `KEY_TRIGGER_TASK_ACTION` by going through `MmkvStore.instance.userStore`. `getTriggerTaskAction` reads the same key with a default of 0. The wider refactor, which also touches the booster and activity code, seems to bring `MmkvStore.getUserStore()` as the way to get the user store. So this class needs to stop going through the singleton property. I am keeping the change small. I swap only the accessor and leave the key string, the null-to-0 rule and the getter default exactly as they are, so values that are already stored stay readable.

I still need to check that `getUserStore()` returns the same per-user MMKV instance the old property gave. If it does, nothing changes for data saved before. Any other callers of `MmkvStore.instance.userStore` probably need the same update. A test should pin down three things: a value that is set reads back the same, passing null reads back 0, and reading with nothing saved also gives 0.